The booster service is hard to read because its names don't match what they hold. The setters for bass strength, band level and loudness gain all take a parameter called "decidegress". The name is unclear and says nothing about whether the value is a strength, a level or a gain. Local EQ objects are called "equalizer", the same name as the pre-P Equalizer field, and the bass setter's "equalizer" is actually the pre-EQ. The notification's tap intent is named as a stop action but opens the main screen. Please rename these so each name says what it holds, with no change in behaviour.

The service has three public setters: setBassStrength, setBandLevel and setLoudnessGain. Each takes an int called decidegress and branches on Build.VERSION_CODES.P. On P and later it edits the DynamicsProcessing stages: the pre-EQ band 0 for bass, a post-EQ band for band level, and the limiter post-gain for loudness. Before P it calls BassBoost.setStrength, Equalizer.setBandLevel or LoudnessEnhancer.setTargetGain. The meaning of the parameter is unclear. It is never converted by a factor of ten; it goes straight into setGain, setPostGain, setStrength, setBandLevel or setTargetGain. So the name misleads whoever maintains this. I will name it after its role in each method: strength, level and gain.

The second problem is local variables called equalizer. In setBandLevel the DynamicsProcessing post-EQ is declared as equalizer inside the P branch. The else branch then uses the field equalizer, which is the legacy Equalizer effect. The code compiles and behaves correctly because the local's scope ends with the try block. But readers see one name standing for two unrelated objects in one method. In setBassStrength the same name holds what getPreEqByChannelIndex returns. In the setup code it holds the post-EQ that goes to setPostEqAllChannelsTo. I will name them preEq and postEq, matching the DynamicsProcessing stage each one feeds. That removes the shadowing and states the stage. I am keeping equalizerBand as it is, since it already describes a band and has no clash.

Third, the PendingIntent built for the foreground notification is called stopActionIntent. It opens MainActivity and is passed to setContentIntent. The comment above it already says it opens the main screen. I will rename it contentIntent to match how it is used. startForeground, the channel ID and the builder chain stay as they are.

I could also rename the field equalizer, for example to legacyEqualizer, to remove the clash from the other side. That would touch every place the field is used, and possibly the setup and release code, which I would need to check. Renaming only the locals is smaller and has the same effect on readability inside these methods. In the setup loop I will also drop the class qualifier on BoosterService.BAND_FREQUENCIES, since the other uses in the loop are unqualified.

Edge cases are about keeping behaviour the same. In setBandLevel the explicit float cast before setGain can go, because int widens to float implicitly. setBassStrength already passes an int to setGain without a cast, and setPostGain takes the int the same way. The pre-P short casts stay, so truncation behaviour does not change. Renaming parameters of public methods does not affect callers, because Java passes arguments by position. The Javadoc comments describe "the value" rather than the old name, so they stay accurate. Since this file is the only one that changes, nothing else needs editing.

There is no behavioural change, so a test's job is to confirm that. On P and later, setBandLevel should write the given value as the gain of the chosen post-EQ band on all channels. setBassStrength should do the same for pre-EQ band 0, and setLoudnessGain for the limiter post-gain. On older versions, the legacy effect objects should receive the same short-cast values as before. The most useful check is that the pre-P setBandLevel path still reaches the Equalizer field and not some local.